Bitmap helpers in this utility class only work on an existing Bitmap, but callers often hold a Drawable instead: an app icon, a vector or a shape. They need a simple way to get a Bitmap from any Drawable, without copying when one already backs it, and without crashing on drawables that report no intrinsic size.

Today BitmapUtils has helpers that take a Bitmap and return a new one, but nothing that starts from a Drawable. Callers would have to hand-roll the conversion each time. I'll add one static method. If the drawable is a BitmapDrawable whose getBitmap() is non-null, I return that bitmap directly. That avoids an allocation, but it means the caller shares the original and must not recycle or mutate it. I'll say this in the javadoc by describing the result as "the drawable's bitmap."

Every other drawable gets rendered into a fresh ARGB_8888 bitmap, and I set its bounds to the canvas size before drawing. Color and shape drawables often report -1 for intrinsic width or height. Bitmap.createBitmap throws on sizes below 1, so I clamp both dimensions with Math.max(1, …) and get 1x1 in that case. A null drawable returns null rather than throwing. Tests should cover four cases: null input, the BitmapDrawable identity path, a sized non-bitmap drawable producing the right dimensions, and a sizeless one producing 1x1.